The address dialog's "取消" and "确定" buttons pass a bare 1 as the action property to QMUI's addAction. That magic number is unclear to readers and ties the code to an internal value. The buttons should use the library's named property instead, keeping their current look and behaviour.

In AddressItemClickListener the edit-text dialog builds two actions with builder.addAction, giving icon 0, a label, and then the literal 1 as the action property before the click lambda. Nobody reading that can tell what 1 means. QMUIDialogAction exposes named constants for these properties, and ACTION_PROP_NEUTRAL is the one I intend the buttons to use. I'll import QMUIDialogAction and pass that constant in both calls. I still need to check that ACTION_PROP_NEUTRAL equals 1 in the QMUI version the project uses, so the buttons' styling doesn't shift.

I'm not switching either button to the positive or negative property. That would change how the buttons look, and the goal here is readability, not a redesign. The click handlers stay as they are: cancel dismisses, and confirm reads builder.editText and dismisses. Other places that build QMUI dialogs with the same bare number probably deserve the same treatment. A test isn't really practical for this. A quick look at the dialog to confirm both buttons still appear and work is enough.